MatchesFragment still uses the old names for the shared app-wide state: the refresh-interval constant on ScreenDimens and the payment-info setter on AisleApplication. Those members are being renamed across the project, so this fragment has to use the current names to keep compiling and to keep its behaviour unchanged.

MatchesFragment touches the shared state in two places. On resume it triggers a fetch when lastRefreshTime is above zero and now minus lastRefreshTime exceeds ScreenDimens.refreshIntervalMillis, and only if the host is an AudioBaseActivity outside a room session. When a payment info response arrives it stores it with AisleApplication.setPaymentInfoResponse. The interval constant is being unified as ScreenDimens.refreshInterval, which MessageFragment's staleness check also reads, and the accessor pair becomes setPaymentInfo/getPaymentInfo, as in MenuFragment, LeftSlideActivity and SplashScreen. So the fix here is to reference the new names, not to keep aliases for the old ones.

The comparison stays a strict greater-than, the null guard on the response stays, and the other conditions do not move. This is only valid if refreshInterval holds the same millisecond value refreshIntervalMillis did. I still need to check that, and to grep for any remaining uses of the old names elsewhere. A test should pin down that a gap just over the interval triggers the fetch, a gap equal to it does not, and that a non-null response reaches getPaymentInfo.